The update link reads its URLs from fields on ConsentSettings whose names do not match what they hold. The primary market link sits in `policyUrl`, and the web fallback sits in `vendorId`. The test for the update buttons has to set the values under names that say what they are, so readers are not misled. The buttons must still open the first URL and fall back to the store URL when no app can handle it.

Right now the splash callback copies `update_url` into `ConsentSettings.policyUrl` and `update_fallback_url` into `vendorId`. The B-screen click handler, case 3, tries `policyUrl` first and falls back to `vendorId` on `ActivityNotFoundException`. The share-app text also appends `vendorId`. Several other ConsentSettings fields have the same mismatch, for example `advertiserId` holds min_version and `loading` drives exit-menu visibility. I'm renaming them to match what they carry. I'm renaming rather than adding new fields next to the old ones, because two names for one value would let the test set one while the code reads the other.

This test file sets the B-side values directly before clicking. It has to switch to `updateUrl` and `storeUrl` or it will stop compiling. The assertions stay the same. The first test should confirm that each activity opens its own primary URL. The second should confirm that when activity checking is on and no app matches the market URL, each screen falls back to its store URL. Other usages in files I haven't reviewed still need a look.